On the backup and restore settings screen the two buttons do each other's job. Tapping Export brings up the "restore" confirmation. Tapping Import opens a save-file picker that writes a backup. People who want to back up their data end up restoring over it, and the other way round. Export should create a backup file at a location the user picks. Import should ask for confirmation and then restore from a file the user picks. A backup made on one install should bring back scenes, tasks and check-ins on a fresh install. The screen also has to build against the activity library version the project uses.

This screen registers two result launchers as fields. Registering there happens before STARTED, which registerForActivityResult requires. The field called exportLauncher is built from an unclear contract, b_2(1), and feeds BackupFilePickerCallback with kind 0. That kind starts ImportFromUriJob, so this launcher is really the restore path. The field called importLauncher uses CreateDocument("application/octet-stream") and feeds kind 1, which starts ExportToUriJob. The buttons are then wired backwards as well. exportButton gets BackupButtonClickListener action 1, which shows the confirm dialog. importButton gets action 2, which launches the create-document picker. So the names, the contracts and the button tags are each half right, and the result is a crossed screen.

I could patch the switch in BackupButtonClickListener to match the current tags. I would rather make each name say what it does. I will rename the launchers to restoreLauncher and backupLauncher. restoreLauncher uses ActivityResultContracts.OpenDocument explicitly, so its input type is String[]. backupLauncher uses the no-argument CreateDocument constructor. The constructor that takes a MIME type probably is not in the activity version we target (1.3), so the comment must now say the picker accepts any type. Then I swap the tags so exportButton uses action 2 and importButton uses action 1. The handler's case 1 keeps its confirm dialog and case 2 keeps launching the create-document picker. Only which button reaches each case changes.

Other code has to follow. BackupButtonClickListener needs to call backupLauncher.launch with the file-name string, and its dialog should use the real MaterialAlertDialogBuilder methods. BackupFilePickerCallback should implement ActivityResultCallback and launch its jobs in the lifecycle scope. The references to DEFAULT_FLAG become DEFAULT_STATE. I also need to move the import to app.ui.base.BaseActivity and call ToolbarUtils.applyInsets in place of setupToolbar. I still need to check DialogButtonClickListener with code 2. It probably launches the restore picker, and it must pass a String[] of MIME types to restoreLauncher. The cancel case stays as it is: a null Uri leaves suppressListener alone and starts no job.

A test should pin down the whole round trip. It should insert a scene, a task and a check-in, then press Export and deliver a document Uri backed by a byte stream. It should wait for the job's toast, then wipe the database. Next it presses Import, confirms, and delivers the same bytes, and checks that the scene, task and check-in come back. Each button should also start the right kind of picker intent, so a future swap fails the test.